Scene node classes disagree on how they report field changes and read their children. Some use processEvent with an observer and per-node callbacks such as switchChanged. Others use differently named listeners, methods and accessors. Bring ChoiceSwitch into line with the shared naming so that node change notifications work the same way everywhere.

Today ChoiceSwitch handles input in processEvent. When super.observer is set, it calls observer.switchChanged(this) and then returns true. entries() enumerates choice.getChildren(). Other group nodes use a different set of callbacks: groupChanged, onChildrenChanged and onGroupFieldChanged. Many node types need their own hook, so the notification interface keeps growing. The rename is moving to onAction, a listener field, and generic dirty markers. A change to a grouping node's child set affects layout, so ChoiceSwitch should call listener.markLayoutDirty(this), the same as ChildGroup and GroupNode.

I keep the whichChoice and choice handling as it is. I only rename the dispatch method, the listener field and the callback, and switch entries() to getItems2(). The base class and listener interface have to provide these names, and every caller of processEvent or switchChanged needs updating. I still need to check which other files those are. A test should check two things. First, onAction on any index calls markLayoutDirty once when a listener is set, returns true, and does not fail when the listener is null. Second, entries() yields exactly the choice items.